The host message classes, MAPNOFProvisioningResponse among them, bind their fields to JSON keys through a custom annotation, JsonFieldName. It is imported from a bare `annotations` package rather than from the JSON library the project wants to parse with. We want these response models deserialized directly by Gson. Every field must keep binding to exactly the same key as today, including cases where the Java name differs from the key, such as maskedPan to "maskedPAN". Host responses must parse the same as now, with no per-field renaming or behaviour change.

MAPNOFProvisioningResponse currently marks each public field with JsonFieldName, imported from a package simply called `annotations`. The string in each annotation is the JSON key. Most match the field name, but maskedPan and maskedRealPan map to "maskedPAN" and "maskedRealPAN". The class comment says the Java name and the key may differ, as with maskedPan. Gson does not recognise JsonFieldName, so under Gson it would fall back to Java field names. That would silently drop the maskedPAN and maskedRealPAN values. So the mapping has to be expressed in Gson's own vocabulary.

The least invasive route is to swap the import for com.google.gson.annotations.SerializedName and replace each JsonFieldName with SerializedName, keeping every key string character for character. The other route would be a custom FieldNamingStrategy that reads JsonFieldName at runtime. That keeps a project-specific annotation alive and makes every Gson instance depend on registering the strategy. A Gson built without it would parse incorrectly with no error. Using the library's annotation makes the mapping independent of how the Gson instance is configured.

Some semantics are worth keeping an eye on. numTokensPerDownload and ttl are primitive ints here, and their comments say an absent key reads as 0. With Gson, a missing key leaves the field at its default of 0, so that still holds. The boxed Integer versions in MAPAccountProvisionResponse stay null when the key is missing, also as documented. tokenData is a List<Token>, which Gson handles through the field's generic type. Token itself probably needs the same treatment, and that still needs a look. MAPProvisioningResponse has initialisers like messageType = "accountProvisionResponse". Whether they survive deserialization of a JSON that omits the key depends on how Gson instantiates the class, and that needs checking.

The same swap has to happen in MAPProvisioningResponse, MAPAccountProvisionResponse, Card, MAPReplenishKeyResponse and any other class that uses JsonFieldName. The build also needs the Gson dependency. A test should parse a sample host JSON into MAPNOFProvisioningResponse and assert that maskedPan and maskedRealPan are filled from the upper-case keys. It should also check that numTokensPerDownload and ttl read 0 when absent, and that tokenData deserializes as a list of Token.